The binding class for the question-comments screen (activity_question_comments) gives no typed reference to the scroll container with id mNestedScrollView, which the layout now carries. Screen code that needs to scroll or watch that container has to fall back to an untyped findViewById lookup. The binding should expose that view like every other id'd view in the layout. When the view is missing, binding should fail with the usual missing-view error, not hand back a partly filled object. This keeps the screen in step with the other detail screens that are gaining new bindings.

Right now ActivityQuestionCommentsBinding holds final, @NonNull fields for each id'd view, from editReply through webview. That includes a nestedScrollView field. bind looks up each id in turn with ViewBindings.findChildViewById and breaks out to missingId on the first null. It then passes everything to a constructor that stores the references without checking them, and casts the root to ConstraintLayout. The class has no field for R.id.mNestedScrollView, so callers can't reach that container through the binding. Its name sits very close to nestedScrollView, but it is a different id and must stay a separate field.

I'll follow the pattern used in the sibling bindings that are changing with this one, such as ActivityPostDetailsBinding and ActivitySelectPayBinding. Each new view goes at the end: a new final field, a trailing constructor parameter, an assignment, and one more lookup step in bind just before the return. Adding it last, not in alphabetical order, keeps the existing argument order intact. That matters because many neighbouring parameters share a type, so a shift would still compile and quietly mix up views. The new lookup uses the same null check and break, so a layout without the id fails the same way as any other missing view. The ConstraintLayout root cast is unchanged and still happens after every lookup.

The constructor is public, so anything that calls it directly now needs the extra argument. That probably means only bind, but it still needs a look. The class also needs an import for NestedScrollView, which it probably already has for the existing nestedScrollView field. A test should inflate the layout and check that bind returns a non-null mNestedScrollView that is a different object from nestedScrollView. It should also check that a root missing that id throws the missing-view exception naming mNestedScrollView.